In the album list, scrolling fast can leave a row showing the wrong album's thumbnail. When a picture finishes loading after its row has been recycled for another album, it overwrites that row's image. A late result should only show on a row that still displays that album.

Right now AlbumHolderImageCallback.onBitmapLoaded hides the holder's progress bar and puts the bitmap into holder.thumbnail whatever the imageUrl is. List rows get recycled, though. If getView rebinds a row to another album while the first album's decode is still running, the late callback writes the old picture over the new one. The adapter already tags each row's thumbnail with its path, so I can compare imageUrl with holder.thumbnail.getTag() and return early when they differ. When they differ I leave the progress bar alone too, because the row's current load owns it. Keeping a cancel handle per row would be heavier, and the tag is already there to check.

AlbumImageCallback needs the same check. It also has to cope with a null ImageView, since loadThumbnails can pass no view when no row carries that path. The test should build a row, rebind it to a second album whose bitmap is cached, let the pending decodes finish, and assert that the row's drawable is still the cached bitmap.